The forgot-password binding refers to view ids and binding variable ids through the `generated.Id` and `generated.BR` holders. The rest of the app's bindings are moving to the manjushreefinance app's `R` and `BR`. This binding should use the same source so ids agree and the build resolves consistently.

Right now `ForgotPasswordBinding` imports `generated.BR` and registers `contentLayout` and `formContainer` in `sViewsWithIds` through `generated.Id`, at slots 2 and 3. The included toolbar is resolved through `R.layout.toolbar_main` at index 1. The bindings around it mix several holder packages: `generated`, `sms.activation`, and `app`. They are all being moved to `com.dalbetra.manjushreefinance.R` and `BR`, so this file needs the same treatment. Otherwise it points at a holder that will no longer be the real source of ids.

I'll import the app's `R` and `BR` and switch the two view ids to `R.id.contentLayout` and `R.id.formContainer`. Slot numbers and the include setup stay the same. `BR` usage elsewhere in the file, probably `setVariable` and the change handlers, keeps working because only the import changes. I still need to check for any other `R` import in this file, since two single-type imports named `R` won't compile. I also need to confirm that the app `R` exposes `layout.toolbar_main`. A test should inflate the layout and confirm that the toolbar, content layout and form container bind to their expected slots.